The HmnPermissionTest class uses experimental kotlinx.coroutines test APIs without opting in. That produces compiler warnings, or build errors where warnings are treated as errors. The test should compile cleanly while still using those APIs, and its behaviour should stay the same.

HmnPermissionTest is a Robolectric test that drives a PandoraEntry activity through an ActivityController. It uses coroutines: runBlocking is imported, and the class probably also relies on something marked @ExperimentalCoroutinesApi, though I still need to confirm exactly which call that is. Without an opt-in, Kotlin flags every such use. That adds noise at minimum, and it fails the build if warnings are escalated.

I'll annotate the class with @OptIn(ExperimentalCoroutinesApi::class) and import the annotation. Opting in at the class level covers every test method at once, which is simpler than annotating each function. It also keeps the opt-in local to this file, unlike a module-wide compiler flag that would hide experimental usage elsewhere. Nothing about runtime behaviour changes, so no test logic needs editing. The check is simply that the class compiles without opt-in warnings and the existing tests still pass.